When this interstitial loader is allowed to keep more than one ad per slot, a load round asks the network for several ads at once. The success handling then wraps whichever ad object the loader created most recently, not the ad that actually finished loading. The cache can end up holding the same ad twice while another loaded ad is lost. Each loaded ad should be cached exactly once. Separately, the loader should use the shared loader contract's current method, field and type names so it matches the other ad loaders.

Today `FbisAdLoader` keeps a single `interstitialAd` field. Every load in a round overwrites it with the newest ad. The `onAdLoaded(Ad ad)` callback ignores its argument. It checks `interstitialAd` for null and builds `new CachedAd(context, slotIndex, interstitialAd)` from the field. With `limit` at 1 that works, because only one ad is ever in flight. Once a round issues several loads, the first success wraps the last-created ad, even if that ad has not loaded yet. A later success wraps the same object again. The other ad that really loaded is never cached. Whether `pool.queue.contains(result)` then drops the second wrapper depends on how `CachedAd` compares, so the outcome is probably either a duplicate entry or a silent loss.

The fix belongs in the callback, not in the loading path. The SDK already passes the loaded ad to `onAdLoaded`, so I test `ad` for null and wrap `(InterstitialAd) ad`. I could keep a list of created ads and match them up. That adds state and locking for something the callback already provides. The listener is only attached to interstitial ads this loader creates, so the cast should hold. The field stays, documented as holding only the most recent ad and no longer used to decide what gets wrapped.

The null branch keeps its behavior. It reports 2001 to `StatsReporter2.reportFbIse` and sends `adCallback.onMessage(3001, ...)`, but now the condition depends on the ad the SDK reported rather than on the field. The round-ending bookkeeping in `adCallback` stays as it is. `loadingCount` is compared with `pendingCount` under the lock, and `loading` is reset when the counts match. I should still confirm that the null path reaches that counting. The comment claims a missing ad counts as a failure, and `onMessage` is where that has to happen.

The rest of the work is alignment with the shared base class and helpers, which the other loaders are moving to as well:
- `slotIndex` becomes `slotId`.
- `hidden` becomes `preload` in every provider `onLoaded`, `onFailed` and `onTimeout` call.
- `refreshing` becomes `requested`.
- `loadTimeout` becomes `timeout`, both in the constructor and in `sendMessageDelayed`.
- `AdPool3` becomes `CachedAdQueue`, and `AdLoadCallback` becomes `ResultCallback`.
- The overrides become `load`, `setPriority`, `size`, `clear` and `pop`.

`setPriority` still just stores into `limit`, because that is the name the contract gives the hook. Internal callers of `refill()` in `pollNativeAd` become `load()`. The class comment and the counter comment should say "load round" and `load()`. Callers elsewhere that used the old names, and the config lookup `fbisIds.get(slotId)`, probably need a look to confirm nothing still refers to the old names.

Edge cases: `limit` of 0 still turns loading off, and an empty id list still reports failure to the provider and returns. The timeout is still scheduled before `loadAd()`, so a load that never calls back still reaches `pending.onTimeout`. None of the renames should change values or ordering. Only the identifiers change.

A test should use a limit of 2 and create two interstitials. It should fire `onAdLoaded` first with the earlier ad and then with the later one. Then it checks that the queue holds two `CachedAd` entries wrapping two distinct ads, and that the round ends with `loading` false. A second case passes a null ad. It checks that the 2001 report is made, that `onMessage(3001, ...)` is called, and that nothing is queued. A third case calls `pop()` after a fill to confirm it returns a valid ad and triggers `load()` when the refresh preference is on.